Three static helpers in UtilizeXDataView (asleepHappy, strangleEgoist and tourCrumble) show a toast after filling in an intent. They pass a null Context to Toast.makeText. That call throws at runtime, so the helpers crash instead of showing their short message. The toasts should appear reliably from these static methods, even though the methods receive no Context from their callers.

Each of the three static methods sets an action on the given Intent and puts an integer extra into it. The extra values are 389, 1 and 296. Each method then calls Toast.makeText(null, …, Toast.LENGTH_SHORT).show(). Toast.makeText needs a real Context to build its view, so a null one makes every call fail at runtime. These methods are static and take only an Intent, so there is no View or Activity context available to them. I could add a Context parameter, but that changes every signature and every caller, and I would have to check each call site. Since the project already depends on blankj utilcode, the lighter fix is to use Utils.getApp(), which returns the application Context. An application context works for a plain short toast. I need to add the import for com.blankj.utilcode.util.Utils.

There is one edge case. Utils.getApp() must return a usable Application when these helpers run. I should check that the library is initialized, or can resolve the app itself, before any of these methods can be called. Otherwise I have only moved the failure. Toast display also needs a thread with a Looper, probably the main thread, so the callers' threading is worth a look too. A test should call each helper with a fresh Intent and assert that no exception is thrown. It should also assert that the intent still carries the same action and the same integer extra (389, 1 or 296) as before.